Analytics calls across the rider app go through numbered helpers in AnalyticsEvents, such as logEvent2, logEvent3, logEvent4, logEvent5 and logEvent6. There is also a set of logEvent overloads that only forward to them. So there are two names for every operation, and callers mostly use the numbered ones, whose numbers say nothing about what they take. Analytics should have one overloaded logEvent entry point, chosen by its arguments, and every call site, including the home screen's launch, login and feature-toggle events, should use it. Event names, attributes and event types must stay exactly as they are.

Today the home activity logs its events through the numbered helpers. "App launched" and "Launched app during a ride" go through logEvent2 with an is_unread_msgs attribute when the notifications center is on, and through logEvent6 with only the name when it is off. The automatic "login_success" event goes through logEvent3 with login_type, and "feature_toggle_api_failure" goes through logEvent6. AnalyticsEvents already has logEvent overloads with these same shapes, but they only call the numbered forms. That duplication is what makes the numbered names stick around.

I could leave the numbered methods as the real implementations and just point callers at the wrappers. That keeps the indirection and the dead names, though. I'd rather move the bodies into the logEvent overloads and drop the numbered methods and the forwarding layer. For the map form, logEvent4's body becomes logEvent(String, EventType, Map) directly, and the internal error-logging helpers call that too. Once the numbered methods are gone, any leftover caller fails to compile. That makes it a reliable sweep across MParticleLoginHelper, SchedulePickerActivity, AddPaymentMethodActivity and the other files that use them.

Overload resolution is the edge case to watch. The four-argument form (String, String, String, EventType) and the three-argument forms (String, String, String) and (String, EventType, Map) differ by parameter types, so each call picks the same behaviour as its numbered predecessor. I still need to confirm that logEvent5 (name plus EventType) and logEvent6 (name only) each have a matching overload body with unchanged behaviour. Ambiguity with a null literal argument is worth a glance, but the call sites here pass typed values.

In this file only the method names change. The conditions on showNotificationsCenter, on afterLogin and isLoginFlow, and the ACCEPTED_RIDE check stay as they are, and so do the event strings and debug logs. A test should check that each overload sends an MPEvent with the same name, event type and attributes as before. That includes the Client_ts and session_id keys added in the map form, which overwrite caller keys of the same name.